The settings screen code calls `SettingItem.setData` with the named arguments `name`, `icon` and `value`, and other settings rows probably use more named flags. The item's parameters are still called `title`, `logo`, `content` and similar, so those calls do not line up with the item. Both `setData` overloads should accept the names callers use.

Separately, the "my best app" block is all-or-nothing today: one flag both shows it and starts its animation. Callers need to control whether that label is shown and whether it animates independently.

Right now both `setData` overloads on `SettingItem` take `title` (or `spannableString`), `logo`, `isPremium`, `content`, `premiumResId` and `isAds`. The first overload also takes `isMoreApp`, which drives two things: it hides `llMyBestApp` when false, and it is passed to `setupAnimationMyBestApp`. The fragment already writes `siStartCalendar.setData(name = …, icon = …, value = …)` and `siDefaultViewMode.setData(name = …, icon = …, value = …)`. Named arguments must match the declared parameter names, so those calls don't fit the current signatures. The fix is to rename the parameters rather than rewrite every call site. The new names are `name`, `icon`, `isPurchase`, `value`, `purchaseIcon` and `isNew`, and both overloads get them so a String title and a SpannableString title read the same way. `isAds` becomes `isNew`. Like `isAds`, it isn't used in either body, so renaming it changes no behaviour.

For the best-app block, I'll replace `isMoreApp` with two flags. `isVipText` controls `llMyBestApp` visibility, and `isVip` is what `setupAnimationMyBestApp` receives. Both default to false, as `isMoreApp` did. A call that omits both still leaves the block hidden and passes false to the animation setup.

The risky part is callers. Any call that named `isMoreApp = true` must now pass both new flags to keep both effects. Passing only one gives a visible but static label, or an animation request on a hidden view. Positional callers of the first six parameters are unaffected because order is unchanged. I still need to check every `setData` call that uses the old names, including `title =`, `logo =`, `content =` and `isPremium =`. Tests should check that `llMyBestApp` visibility follows `isVipText` alone, and that `setupAnimationMyBestApp` gets `isVip`. They should also confirm that `ivPremium` visibility and background still follow `isPurchase` and `purchaseIcon`, and that `tvStartWeek` shows `value` in both overloads.